The gender step of patient sign-up no longer fits the shared onboarding components it is built on. The multiple-choice card, the analytics call, the sign-up scaffold and the gender events have all been reworked across the project, and the other sign-up screens already use the new forms. This screen still calls the old APIs, so it no longer lines up with them. It should work as before on the new APIs. Only the selected card shows the primary colour, Next is enabled only once a gender is chosen, and the screen visit is still recorded.

This screen renders each gender option as a SelectableButton and styles it with MultipleChoiceDefaults.colors. Passing selectedIndicatorColor as primary and unselectedIndicatorColor as transparent means only the chosen card is outlined. It records the visit through TrackScreen. It hands SignUpPatientScaffold a callToAction slot holding an ActionButton with a label. It sends GenderEvent.Next and GenderEvent.SelectGender. The shared pieces these depend on have been renamed. The onboarding intro screen already uses TrackEvent and SignUpPatientScaffold, and the view-model test drives the flow with GenderEvent.OnGenderChange and GenderEvent.OnNext. So this file has to follow the new names, or it stops compiling against them.

The work is mostly renaming, but I want the behaviour to carry over exactly. The colour API now takes pressedBorderColor and borderColor. I map the primary colour to the selected-state border and transparent to the resting border, which keeps the existing comment true. SelectableButton now lives under MultipleChoiceComponents and takes onSelected instead of onClick. The scaffold slot becomes bottomButton, and ActionButton's help text moves from label to supportingText. The enabled condition, uiState.gender != null, stays as it is. The picker still holds no state and only forwards taps as events. I could wrap the old names in small adapters instead, but the other screens have moved already, and adapters would keep two vocabularies alive.

The colour mapping is the only place where meaning could slip. I should check that pressedBorderColor really applies while the button is selected and not only while it is pressed. If it is press-only, the chosen card loses its outline. A test should pin down three things. Selecting a gender sends OnGenderChange with that gender. Next stays disabled until uiState.gender is set, and sends OnNext afterwards. The VisitScreenGenderInput event fires when the screen is composed.